The composite equation editors disagree about whether editing is enabled. Some read one enabled state, others read another, so focus listeners and placeholder replacement can act differently in the fraction box than in its siblings. All of them should follow one shared state.

Right now `FractionBox2` reads `EditorState.enabled` in three places. In `addFocusListener`, that value decides whether the listener goes onto `mainPane` and whether the method returns early or moves on to `sidePane`. In `replace`, it is copied into a local `enabled` before the `match` comparison picks a branch. `FourPartBox` and `LabeledInputBox` also read `EditorState.enabled`, while `EquationPanel` reads `FractionBox.flag`. So one logical switch lives in two places, and the boxes can disagree.

I'm moving everything to a single static on `FractionBox`, which the panel already treats as the owner of this switch, instead of keeping `EditorState.enabled`. Both checks in `addFocusListener` and the read in `replace` need it. The sibling boxes need the same swap, or the inconsistency just moves somewhere else. Whatever else still reads `EditorState.enabled` or `FractionBox.flag` needs a look, and those readers probably should go too. A test should flip the shared state and check that `FractionBox2` attaches focus listeners and routes `replace` the same way as `FourPartBox` and `EquationPanel`. It should cover both the null and non-null `mainPane` cases.